The HTTP helper methods for form POST, GET and multipart upload treat every response as a success. When the server answers with an error or redirect status, the error page body comes back as if it were real data, and callers cannot tell the difference. Also, if reading the response throws, the connection is never released or shut down, so connections can pile up over time. I want these helpers to return a body only for successful 2xx responses, and to always release or close their connection, whether the call succeeds, fails or throws.

Right now the POST and GET helpers call executeMethod, ignore the returned status code, read the body with convertStreamToString, and only then call releaseConnection inside the try block. If execution or reading throws, the catch prints the stack trace and the release is skipped, so the connection stays held. The multipart helper built on HttpResponse reads response.getEntity().getContent() no matter what the status line says, and never shuts down its connection manager. In all three, a 404 or 500 body is passed back to the caller as the result.

I will capture the status code in each helper: the int returned by executeMethod for the two commons-httpclient methods, and getStatusLine().getStatusCode() for the multipart one. I read the body only when the code is at least HttpStatus.SC_OK and below SC_MULTIPLE_CHOICES, which means 2xx. Otherwise result keeps its initial value. I use the commons-httpclient HttpStatus constants in all three because they are plain ints and also work for the multipart path. Cleanup moves into finally blocks: releaseConnection for postMethod and getMethod, and getConnectionManager().shutdown() for the multipart client. Shutting down the manager is right only if that client is created per call, which it probably is, but I still need to confirm. I also need to check that postMethod and getMethod are declared outside the try, so the finally blocks can see them. The comment about copying the body before release still holds, because the read happens before finally runs.

Redirects (3xx) now also give back the initial result rather than a body. The multipart method still prints result, which may be that initial value. Tests should cover three cases. A stub server returning 200 should give back the body. Returning 500 or 404 should give back the initial result. A failure during the call should still leave the connection released or shut down.